The pending-download DAO's `observeItemRefs` and `observeCount` are typed with an unclear name, `g_2`, from the RxJava core package, and the same kind of name appears across other repositories and APIs. These should use the ordinary RxJava `Flowable` type so the contracts are readable, and callers need them to match.

Right now `PendingDownloadRoomDao` overrides `observeItemRefs` and `observeCount` from `PendingDownloadDao`, and both declare `g_2` as the return type. Each one acquires a `RoomSQLiteQuery` over `PendingDownload` and hands a Callable to `f_2.f` with the database and that table name. That is probably what re-runs the query whenever the table changes. Nobody reading the signature can tell that it is a Flowable stream. I only rename the type, in the import and in both overrides. I leave the body alone, including the `f_2.f` call. I'm not reworking how the query is released, because that is a separate concern from this naming fix.

The abstract `PendingDownloadDao` has to change in step, or the overrides won't match. The same rename is going through other interfaces, such as `Maybe`, `Completable` and `Single` elsewhere. I still need to check that `f_2.f` really returns a `Flowable`, and that every subscriber to these two methods compiles against the new type. A test should confirm that `observeCount` emits the row count and that `observeItemRefs` emits an updated list after a `PendingDownload` insert.